The job that copies EBOM projections to a part's next revision needs tests that pin down how it behaves in awkward structures. A projection must only be carried over when the new instance really is the expanded instance with the same logical identity. An EBOM that no longer exists in the next revision must be skipped, so its projection never lands on some unrelated EBOM. Without tests for these cases, projections could quietly end up on the wrong relationships.

The existing revised-instance test builds its projection only onto the revised instance, using the OriginalInstancePhysicalId interface attribute to point back at p[5]. It expects copiedProjectionTarget(p[0]) to come back as p[5]. I want the fixture to look like a real projected structure too. So I also connect VPLMInteg-VPLMProjection from p[2] straight to p[5] before the interface-tagged link. That way the original instance exists as a real projection target, and the lookup probably resolves it that way rather than only through the stored physical id.

Next comes the shared-specification case. The AssemblyPartSpecReference is tied to the part and linked to p[3] through a WSPP relationship with role WSPPvsRoot. The projection points at an instance that comes from an unrelated reference, refX, into p[4], while still claiming p[5]'s physical id. That foreign instance is never expanded under the specification structure with the same logical id, so the copy must produce an empty target. The test pins down that a matching physical id alone is not enough.

Last is the missing-EBOM case. I revise p[0], delete the EBOM the revision inherited, and add a fresh EBOM to p[1]. Then I run copyEBOMProjection on the original part through s.run. The new EBOM must carry no frommid VPLMInteg-VPLMProjection. So an EBOM with no counterpart is skipped instead of being mapped onto whatever EBOM happens to be there. Any change needed in the copy logic itself still needs a look alongside these tests.